Across the collection and history list fragments, the two public methods that drive edit mode are named in a way that hides what they do. The one that switches between browsing and edit mode is called "resetState". The one that leaves edit mode and hides the bottom delete bar is called "registerPlaybackReceiver2", which suggests broadcast-receiver wiring. Both should have names that say what they do, applied the same way in every such fragment, so callers and readers aren't misled.

In this article-collection fragment, resetState checks that the adapter exists and has rows, then flips edit mode on or off using the toolbar_right text looked up in onActivityCreated. registerPlaybackReceiver2 does nothing with playback or receivers. It hides ll_mycollection_bottom_dialog and calls exitAdministration. It runs after a delete empties the list, on visibility changes once pendingLazyLoad is false, and in onDestroyView. The names simply do not match the behaviour, and that is the only problem. I am not touching the logic.

I am renaming them to toggleEditMode and closeEditMode. I prefer toggleEditMode to something like setAdministration, which appears in the log message, because the method really does switch both ways. closeEditMode says plainly that it exits. The sibling fragments (history article, audio, video, and the collect audio and video ones) use the same pair of names. They all need the same rename so the host activity can keep treating them the same way. The comment in onActivityCreated that names resetState has to name toggleEditMode instead. The rename also has to reach the hosting activity or pager code that calls these methods from outside, and that still needs a look. A missed caller should surface as a compile error rather than a silent break.

Behaviour should not change, so the existing edge cases carry over. Toggling on an empty or null adapter does nothing. Closing edit mode runs on every visibility change after the first load. A test should pin down that toggling enters and then leaves edit mode when rows exist, does nothing when the list is empty, and that deleting the last row hides the bottom bar.